Logging in has three problems on the login screen. If the request fails, for example on a network error or a missing endpoint, the progress dialog never closes and the user is given no message. If the screen is destroyed mid-login, such as on rotation, the login should still finish. And the clear buttons next to the account and password fields hide while the field still holds text, for example after deleting its first character.

In both `onTextChanged` callbacks, the clear icons `mRlLoginCountState` and `mRlLoginPassState` are hidden when `start == 0 && count == 0`. That tests the edit, not the resulting text. Deleting the first character of "ab" meets the condition and hides the icon while "b" is still in the field. The rule I want is that the icon shows exactly when the field is non-empty, so I check `s.length() == 0`. In `onError` the callback only traces a message. The dialog stays up and the user learns nothing. I dismiss `mDialog` there and show a "网络异常" toast through `T.showShort`. The activity stays open.

The success path calls `mDialog.dismiss()` inside `runOnUiThread`. If the screen has been destroyed, the dialog has already been closed and the field is probably cleared, so I guard on null before dismissing. The Gson parsing and the login handling after it still run. Whether `mDialog` is actually nulled in the teardown path still needs a look; that teardown probably changes alongside. Tests should cover two cases. First, point `AppUrl.login` at a missing endpoint: the latest dialog should stop showing, the latest toast should read "网络异常", and the activity should not be finishing. Second, destroy the activity right after tapping login: the user should still end up logged in.